When the auth screen is recreated, for example after rotation or after the app's process is killed in the background, the user is sent back to the onboarding screen and loses their place in the sign-in flow. Restored fragments may also fail to find their container view. The screen should come back exactly where the user left it, including any nested sign-in screens.

Right now AuthActivity builds its root frame in onCreate with an id from ViewCompat.generateViewId() and then always commits a replace of AuthOnboardingFragment into it. That commit runs on every onCreate, so whatever fragment the FragmentManager just restored is thrown away and replaced with a fresh onboarding one. A second problem sits underneath this. The generated id comes from a counter, so after process death a new instance can get a different value than the one the restored fragments were attached to. The FragmentManager then looks for a container id that no longer exists. The nested fragments have the same weakness: the onboarding UI and the login fragment each generate their own containerId per instance.

My plan is to make the commit conditional on savedInstanceState being null, and to save the id the frame actually uses in onSaveInstanceState. On restore I read that id back and use it, falling back to the freshly generated one. I prefer this to a fixed XML id because the code already relies on per-instance generated ids so that nested screens never share a container. The fresh-start replace can keep targeting containerId, because the two ids are equal in that case.

Both fragments need the same treatment. Their containerId has to become a var, saved in onSaveInstanceState and put back on recreate. They should skip a 0 value from getInt, since 0 means nothing was stored.

A test should recreate the activity while a deeper fragment is showing, both through a config change and with don't-keep-activities. It should check that the same fragment is still on top and that nothing crashes looking for a missing view.